Function classes compare and look up navigation views using bare numbers such as 4 for the appointment view and 2 for the intray. Those numbers are opaque and easy to get wrong. The view types should be referred to by meaningful names instead, so the code reads clearly and stays consistent across functions.

In FctEditReminder the enable check returns whether workspace.getNavigationBar().getSelectedType() equals the literal 4, and nothing in that method says what 4 means. The same habit appears in the other function classes: 4 for appointments, 2 for the intray, 3 for the clipboard, 1 for the archive, 6 for search. Some of them carry comments explaining the number and some do not. I want one named int constant per view type on NavigationBar, since that class answers getSelectedType and getViewForType. An enum would mean changing those signatures and every caller, which is a larger change than this needs.

In this class I import NavigationBar and compare against NavigationBar.APPOINTMENT_VIEW_TYPE. The values must stay exactly as they are, so behaviour does not change. Other literal comparisons, such as FctChangeToDirectSearch's activeView.getType() == 6, probably still need a look. A test should confirm that the check is true only when the selected type is the appointment type.